The filled buttons in the app, such as the "Try again" retry, the loading button and the primary button, get their label content in the wrong shape. The toolkit's button content gets a row scope before the composer and the changed flags. Our labels take only the composer and the changed flags, so the composer arrives in the wrong position and the button label does not render correctly. Button labels need to show reliably everywhere buttons are used.

Today every button call passes its label through `slot`. `slot` builds a two-argument lambda: it takes the composer first and ignores the changed flags. A button's content slot, though, is called with three arguments: the row scope, then the composer, then the changed flags. With `slot` there, the arity does not match. Even with a matching arity, the block would receive the row scope where it expects the composer. The `c as p_2` cast would then fail or misbehave.

I don't want to change `slot` itself, because other composable slots, like `column` content, still use the two-argument form. Instead I'll add a sibling helper next to it, `rowSlot`. It takes a lambda of three parameters, ignores the scope and the changed flags, and casts the middle argument to `p_2`. The button sites then switch to it: the retry in `ScreenScaffold`, plus `loadingButton` and `primaryButton`. Other button call sites probably need the same switch, so I should search for any that still use `slot`. A test should render a loading button and check that its label text appears without a cast error.